The HTTP request helpers still log through the old `LogUtil` class in `com.unicom.xiaowo.inner.ipflow.common.log`. The project's logging is moving to `WoLog` in `com.unicom.xiaowo.inner.ipflow.log.common`, so these callers have to follow. Request URLs, POST parameters, response bodies and error messages should go out through the new logger at the same debug and error levels as before.

`HttpRequester` imports `LogUtil` and uses it in four places. It debug-logs the request URL on the GET path. It debug-logs the URL and the params on the other path. It error-logs the exception message when building the `DefaultHttpClient` fails, and then returns null. `PostRunnable` does the same: it debug-logs the response body and error-logs the failure message. The logging class now lives in a different package under the name `WoLog`, so any leftover references to the old class must move too.

The plan is a straight rename at each call site, plus the import. `logDebug` and `logError` keep their names and take the same single string, so the message text and levels stay as they are. I'll rely on `WoLog` offering those two static methods with matching signatures, and I should check that before relying on it. A wrapper around the old class would keep two logging paths alive, so I'd rather not add one. I still need to search the rest of the project for other imports of the old `LogUtil` package so the build doesn't break. No behaviour changes here, so compiling is the main check. A quick run could also confirm that the request URL still shows up in debug output.